The EventBus event classes used by the cast player and its floating view have names that say nothing about what they signal. "LogoutParams" actually means "cast playback is being exited". "LogoutHolder" means "show the tip on the floating view". Similar holder-style names appear in the NFC, bind and Selsaria flows. Readers of the player code keep assuming these events are about account logout. They should be renamed so each posted event says what it announces, and subscribers and posters should line up without any change in behaviour.

In the device player fragment, every path that closes the player posts LogoutParams(exitAll = true) before finishing the activity or trying the next online device. That includes the case with no cast devices left, the branch that clears playingDeviceManager, the requestPlayState callback, and the device-interrupt popup handler. DeviceFloatView subscribes to that type in onExitCastEvent. So the method name already says "exit cast" while the type says "logout", and that mismatch is the whole problem. Its sibling LogoutHolder is posted from DevicePlayerActivityV3.onBackPressed and PlayHeaderView's home-up handler and feeds onShowTipEvent.

I'm renaming the data class in app.logout to ExitCastEvent and keeping its fields exactly as they are: deviceID defaults to empty and exitAll has no default. I considered adding a separate event and deprecating the old one, but EventBus matches subscribers by class, and two types would risk a poster and a subscriber silently drifting apart. A clean rename is safer. The same reasoning covers LogoutHolder becoming ShowTipEvent. It also covers the flow events elsewhere: RecommendPageReadyEvent, DismissEvent, BindSuccessEvent and StartSelsariaEvent.

The real risk with EventBus is a missed reference. A poster left on the old type would compile while the class still exists, but nothing would receive it. So I'll search the project for every poster and subscriber, including Java callers and any sticky or indexed subscriber configuration, which still needs a look. A test should post ExitCastEvent(exitAll = true) and check that DeviceFloatView hides itself when CastDeviceManager has no devices.